In QuizController, the field that holds the multiplayer team is called `session`, which hides that it is the team whose players take turns. Rename it `team` so the quiz code reads plainly. Its behaviour, and that of the multiplayer and single-player flows, must stay exactly as today.

QuizController keeps a Playlist in a public field named `session`, but in multiplayer it is the selected team. showQuestion reads a player's label from its slots by roundIndex. advance wraps roundIndex at its size. Scoring adds per-player points to slot `y` and counts correct answers in `group`. The results screen builds per-player lines from it. "Session" suggests something time-based, not a roster, so I am renaming the field `team`. I am not wrapping it in a new type, because it is a Playlist everywhere it is used.

In this controller, the multiplayer start path assigns the editor's selection and then calls advance. The single-player path assigns null before start, and the quiz creation path assigns the playlist. All three need the new name. Every read and comment in QuizController changes too. Tests reach the field by name through reflection, so MGuessTeamTest has to read "team". The null checks stay as they are, because single-player still leaves it null. The test that a team takes turns and that Continue restores the team name, the current player and the points should pass unchanged apart from the name.